After a first login, the reward dialog appears, but turning the screen makes it vanish. The main screen saves only which tab is selected, so the dialog is lost when the activity is recreated. The dialog should survive a rotation. The restored tab screen must still be the only one visible, not stacked on top of an earlier copy.

Right now `onSaveInstanceState` in `Main2Activity` overrides the base method without calling `super`. Only `CURRENTTAB` goes into the bundle, and the fragment manager's state is never saved. That is why the `RewardDialogFragment` is gone after `recreate()`. Calling `super` fixes the dialog, but it causes a second problem. The fragment manager then restores every tab fragment that was previously added to `R.id.content`. Meanwhile `initView` calls `replaceFragment(currentTab)` with the fragment fields empty, so it probably builds fresh instances and adds them alongside the restored ones. The user would see overlaid tabs. I could avoid that by skipping the restore for tabs, but that would still leave stale restored fragments in the container.

The cleaner fix is to add each tab fragment with a tag derived from its tab constant, `String.valueOf(currentTab)`. On restore, before `replaceFragment` runs, I look up `searchQuestionFragment`, `findFragment` and `mineFragment` by those tags. Restored ones then report `isAdded()` and are only shown. A tab that was never opened comes back as null and is presumably created as before, which I still need to confirm in the switch. I also need to check that `replaceFragment` hides the other restored fragments, since their hidden state comes back from the manager.

The tests should pin down two things. After a recreate, exactly one fragment is visible and it is the `FindFragment`. The reward dialog is still present after a recreate, and a second fresh launch does not show it.